The screens compare key codes against bare numbers, for example 256 for Escape and 86 for V, and a comment has to say what each number means. Readers should be able to see which key is meant straight from the code, not from a comment that can drift.

Right now CassetteRecorderScreen.keyPressed lets Escape through by testing keyCode != 256 and swallows every other key while urlBox or nameBox can take input. The comment says "256 is GLFW Escape" only because the literal tells a reader nothing. RadioTransmitterScreen uses the same 256 test. RadioStationScreen uses 86 for V in both keyPressed and keyReleased for push-to-talk. LWJGL already names these values in its GLFW class, so I use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_V instead of adding my own constants. Those names are the source these numbers come from, and private constants could disagree with them.

Behaviour stays the same because the values are identical, so a test only needs to check that Escape still closes each screen while a field is focused, that other keys are still swallowed, and that V still starts and stops push-to-talk. Each file needs the GLFW import. The comments should now describe intent, not decode a number.